In the boolean response mapper, the error text for a failed response is built in a local variable named only `s`. That name says nothing, so anyone reading or debugging the mapper has to trace the code to learn what it holds. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now `mapBooleanResponse` starts `s` with the fallback "服务器忙，请稍后重试". It overwrites that with `message` if `message` is non-empty, or with `msg` if `msg` is non-empty. When the code is not exactly "000" it returns `Observable.error(ApiException(t.code, s))`, and otherwise it returns `Observable.just(true)`. The logic is fine. The name just hides what the variable is for. I'll rename it to `errorMessage`, because the value is only ever used as the `ApiException` message. The data mapper has the same `s` pattern, so I'm renaming it there too to keep the two mappers consistent.

A plain rename is enough. I could pull the text-selection logic into a shared helper, but that is a larger change, so I'll leave it for now. Nothing about precedence, the fallback text or the success check changes. If tests exist, they should still cover three things: `message` wins over `msg`, `msg` is used when `message` is empty, and the fallback is used when both are null or empty. They should also check that a null code produces an `ApiException`.